The background editor's loading overlay and capture task lean on loosely named helpers and an unclear field (`x0`) to decide when to block touches. The goal is readable, correctly packaged code that keeps the loading behaviour intact, plus a clear way for the capture task to reach its owning fragment.

Right now `setLoading` posts a `LoadingRunnable` to the UI thread through `listener.runOnUiThread`, passing the fragment, the flag and mode 0. The runnable that handles mode 0 is `WindowFlagTask`, which for the editor checks an unclear field `x0` before toggling the window flag that blocks touches. I'm pointing `setLoading` straight at `WindowFlagTask`. In the same pass, that task's check becomes `getDialog()`, which states the intent: only touch the window when a dialog exists. The default branch still checks the activity listener, and its comment needs updating to match. `BackgroundTask` moves from `app.async` to `async`, so this import follows it, and other users of the class probably need the same fix.

`CaptureTask` is an inner class. I'm giving it a public `owner` field holding `BackgroundEditorFragment.this`, so code that gets the task can reach the fragment without the synthetic outer reference. A test should confirm that `setLoading(true)` and `setLoading(false)` still toggle touch blocking when the dialog is present, and do nothing when `getDialog()` returns null.